Typing only "." into the withdraw amount field should keep the withdraw screen in its disabled state, with the grey button showing and the active confirm button hidden. A lone dot is not a usable amount. The screen must neither crash on it nor offer to submit it.

The withdraw test in WalletJobTest already checks two inputs. With the amount field empty, tv_qr stays GONE, and set to 150 (not a multiple of 100), tv_qr stays GONE and tv_qr_gray is VISIBLE. Entering 100 makes tv_qr VISIBLE. A lone "." is a likely edge case for the amount watcher. If it parses the text as a number, "." probably throws, or it might slip through as an acceptable value. I want the test to cover that input explicitly.

I'll extend the existing sequence rather than write a new test method. The screen is already set up, and the states run naturally from 150 to "." to 100. The check after "." is that tv_qr_gray is VISIBLE. That also shows no exception escaped the text watcher, because setText runs the watcher synchronously. The step to 100 after it confirms the watcher still works. I'll update the comment to name the dot case. Whether the watcher itself needs a guard for "." is something I still need to look at.